CountryListItem, like several sibling model classes, relies on helpers with unclear names, ar0 and sq0, for null checks, equality and the default-arguments constructor marker. Readers can't tell what these calls do, and the code doesn't line up with the standard Kotlin runtime types the rest of the project is moving to. The goal is for these classes to use the standard Kotlin runtime null checks, equality helper and default-constructor marker directly, with unchanged behaviour.

Right now the CountryListItem constructor calls ar0.e on key and onClick, passing the parameter name as a string. equals compares key and onClick with ar0.a and isChecked with ==. The default-arguments constructor takes an sq0 marker as its last argument. From how they are used, ar0.e appears to be a non-null parameter check and ar0.a a null-tolerant equality test, and those behaviours line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping in those calls with the same argument strings, so the parameter names in failure messages stay as they are. The marker parameter becomes DefaultConstructorMarker. Making ar0 and sq0 into thin wrappers would hide the meaning again, so I'm dropping them rather than wrapping them.

The marker type is part of the constructor's signature. Every call site that passes a typed null marker has to change in the same sweep, or it won't compile. LanguagePickerItemVm, CountryListButton and PhoneNumberInputField are getting the same treatment. Any callers of CountryListItem's five-argument constructor still need a look. The mask logic stays as it is: bit 4 still defaults isChecked to false. A test should check that a null key or onClick is still rejected, that equals still covers all three fields, and that the masked constructor still yields isChecked false when bit 4 is set.